The invoice printout and the invoice journal take the VAT rate on invoice lines from the wrong tax column of tracun. The rate seeded for a line in porez1 should instead come from porez2, so that printed PDV and journal totals match what the lines actually carry.

Right now Fu06p01 prints rs.getDouble("porez1") as the rate column and computes pdv as iznos times porez1 over 100, rounded to 2. Fd02p01_1 sums round(kolicina * cijena * coalesce(porez1, 0) / 100, 2) per brodok and sifpart. Both read porez1, but the VAT rate belongs in porez2, so any line with the rate stored there prints zero or wrong PDV. The fix is to switch both readers to porez2 and keep the rounding and the null-to-zero coalesce as they are. I'm not adding a fallback to porez1, because mixing the two columns would hide bad data.

The tests currently seed porez1, so they pass against the wrong column. FdTest.dnevnikFaktura and Fu06p01Test have to insert the rate (25 and 13) into porez2 instead. That pins down PDV totals per document: 13% on the m2 line for 201, and 25% summed over both lines of 101. Other readers of porez1 in the project probably need a look too.